The card model's fields have names that do not match what they hold. The header color sits in `objectStatus`. Whether a card is switched on sits in `isVisible`, and whether it has finished downloading sits in `isHidden`. The load-failure flag and its message sit in `isReadOnly` and `pathDisplay`. Progress and total counts sit in `shortcutTarget` and `sortIndex`. This makes the card list, the repository and the storage code hard to read, and easy to get wrong. The fields should be renamed to say what they mean everywhere they are used. Behaviour stays exactly as it is.

Today the card adapter reads the header color from `objectStatus` and drives the state switch from `isVisible`. It decides whether to show the updated time and the count from `isHidden`. It wires the failed-icon click from `isReadOnly`, and that click shows the message in `pathDisplay`. The progress text and percentage come from `shortcutTarget` over `sortIndex`, and the threshold image appears when `tags` is non-empty. The code works, but only because every reader has learned the mapping. The adapter's own comments give it away: they talk about "read-only cards" and "hidden cards", when the behaviour really concerns cards whose loading failed or that were downloaded.

The storage layer already uses the true meaning. In the DAO the cursor indices are named for header color and progress. The comment on binding the switch state says `turnedOn` must be stored as exactly 1 because `getTorviViaCount` filters on `turnedOn = 1`. So the column names are already the meaningful ones, and only the Java fields disagree. I will rename the fields to match. `objectStatus` becomes `headerColor` and `isVisible` becomes `turnedOn`. `isHidden` becomes `downloaded`, `isReadOnly` becomes `loadingFailed` and `isSystem` becomes `downloadAttempted`. `pathDisplay` becomes `loadingFailedErrorMessage`, `tags` becomes `thresholdDefList`, `sortIndex` becomes `total` and `shortcutTarget` becomes `progress`.

I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the DAO and repository write the fields directly anyway. A straight rename is simpler and leaves one name per concept. The types, the defaults (`turnedOn` still starts true) and every condition stay the same. The switch guard, the progress comparison `progress < total` and the count rule `total > 0 || downloaded` keep their exact logic. Only the identifiers change.

The rename has to reach every user of these fields at once, or the build breaks. In the adapter that means the bind code, the progress helpers, `toggleCardState`, `bindCardCount`, `bindUpdatedTime`, `showProgressBar`, `showFailedIcon` and `showIndicatorIcon`. In the DAO it means both the insert bindings and the cursor reads. The repository's cache checks use the visible flag in `hasSameCachedCard`, in `onCardTemplateLoaded` and in the server-list loop, and `processCardInfo` checks the downloaded flag. There are probably other callers too. I also want to update the comments that describe these fields, so they no longer speak of hidden or read-only cards.

One risk needs a look before I rename. If `ObjectInfo` is filled by a reflection-based JSON parser that maps keys to field names, renaming could silently change which server keys land where. The model's comment says parsing never touches `turnedOn` or `downloaded`. I still need to check whether any of the other fields, such as `headerColor` or `thresholdDefList`, rely on the field name or carry a serialization annotation. The DAO's column indices must stay bound to the same values, so the bind for column 16 must still carry progress, 23 total, 17 to 19 the three flags, and 20 the error message.

The store round-trip test should pin this down. After reading a card back, it should assert that progress is 250 and total is 305. It should check that `loadingFailed`, `downloadAttempted`, `downloaded` and `turnedOn` all come back true, and that the error message is "Bad request". That test catches a swapped progress and total column during the rename. An adapter-level check that the count text still reads "present/total" below the total would be a useful extra.